Test classes each clear leftover singleton state by hand (labels after label tests, tracking groups before options tests) so earlier tests don't leave markers or members' lines on later maps. Every test should start clean without each class having to remember which managers to reset.

Right now LabelJobsTest has an @After tearDown that empties LabelManager.INSTANCE.getLabels(), so saved labels don't show up on the next tests' maps. OptionsJobsTest's setUp clears RealtimeTrackingManager.INSTANCE.getGroups() so no members' lines are drawn. Both exist because these singletons outlive a single test. Each class only guards against the state it happens to know about, so any other test class that touches these managers is still exposed. I want that reset done once, in shared setup that runs before every test, probably next to where MainActivityHost is built or the per-test fresh directory is prepared. That part still needs a look. Once it is in place, these one-off clears are redundant and can go. That leaves the JUnit After import and the RealtimeTrackingManager import unused, so they go too.

One edge case is ordering. LabelJobsTest.setUp calls loadLabels() and relies on "none in this test's fresh directory". The shared reset has to run before that call, or stale in-memory labels would survive alongside the reload. A test should pin this down. After a test saves labels, the next test should start with an empty label list. An options test run after tracking groups exist should see no groups.